The profile-icon focus handler is hard to read. It checks nulls through a helper class and methods with short, unclear names rather than the standard Kotlin runtime ones. It styles the focused card and its selection row with two separate one-off helpers, while other focus listeners use a shared highlight call. I want this handler to use the standard, readable names and the same styling call as its sibling listeners, so the focus code is consistent. On-screen focus behaviour should not change.

Today onFocusChange in PicFocusListener does the following. It null-checks the adapter and holder through Intrinsics.e from an unclearly named package. On gaining focus, it clears any previously selected holder through clearSelection. It then checks the card view and the frame layout with Intrinsics.d and styles them with ViewUtils.showCard and ViewUtils.showSelectionRow. Finally it records the holder as the adapter's selectedHolder. The other listeners and PicsAdapter are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. CategoryFocusListener already calls ViewUtils.highlight, so the natural step is to switch this file the same way. I will route both the card and the selection row through highlight instead of keeping two bespoke helpers. The argument strings stay exactly as they are, so any null-check failure message reads the same.

The risk is visual. I need to confirm that highlight gives the card and the row the look that showCard and showSelectionRow gave. If it does not, the profile row will look different on focus. The loss-of-focus branch should stay paired with whatever gain now does. clearSelection in PicsAdapter must undo highlight for both views, and that still needs a look. Once no caller uses the old helpers, ViewUtils can probably drop them. A test should pin three things. Focusing one item clears the previously selected one. Only the newly focused holder ends up as selectedHolder. Both its card and its selection row end up highlighted while the others do not.